The order list screen's view model drives its list adapter, its pull-to-refresh layout and its notice LiveData through short, meaningless method names. Reading the paging code, you cannot tell which call ends a refresh and which ends a load-more, which one swaps the list and which one appends, or which one sets the empty view. That makes the cursor-based paging hard to review and easy to break. The code should say what each call does, using the libraries' ordinary member names, with no change to how loading, refreshing, paging or the empty state behave.

The view model pages orders by a cursor. On load-more, `accept` stores the layout. If the adapter's list is empty, it tells the layout there is no more data and sends no request. Otherwise it sets `loadMode` to 2, takes the last item's `create_time` as the cursor (an empty string if that item is null), and calls `getData`. Result handling branches on `loadMode`: 0 hides the loading view or progress, 1 and 2 end the refresh or the load-more, and 3 finishes. On a "suc" result it pushes `gonggao` into `noticeData`. An empty cursor clears the adapter, ends the refresh, and either shows an `EmptyLayout` and sets no-more-data, or replaces the list. A non-empty cursor either sets no-more-data or ends the load-more and appends. Any other result ends whichever indicator matches the cursor.

The logic is fine. The problem is that most collaborator calls go through a name like `d0()`, `b`, `w`, `Y`, `q`, `p1`, `H1` or `I`, and those names say nothing. `w(0)` against `Y(0)` is exactly the refresh versus load-more distinction the paging depends on, and you can only tell them apart from context.

I'll call the descriptive members directly. `data` replaces `d0()`, and it is a property, not a function, so the indexing and `size` reads change shape slightly. `setNoMoreData`, `finishRefresh` and `finishLoadMore` go on the layout. `setEmptyView`, `setList` and `addData` go on the adapter. `setValue` goes on the LiveData. Local helper wrappers or comments would also explain the calls, but they would leave the unclear names in place and add a layer. The sibling view models (single-product list, leaderboard, zero-yue detail) are getting the same treatment, so the project ends up with one vocabulary.

The mapping has to be exact, because several pairs look alike but behave differently. `q` must become `setValue`, not `postValue`. Elsewhere `n` becomes `postValue`, and mixing them up would change threading and timing for the notice. `H1` here becomes `setList`. The single-product view model uses `D1`, which becomes `setNewInstance`, a different operation, so I must not merge the two. The `finishLoadMore(0)` calls must stay in the same branches as the old `Y(0)` calls, and `finishRefresh` in the places of the old `w`. That includes the refresh finish inside the clearing branch, which runs before the list is replaced. The null-last-item fallback to an empty cursor stays as it is, so that case still re-requests the first page and takes the clearing branch.

Other files probably still use the old names and need the same pass. I also need to check that the adapter and refresh-layout versions on the classpath really expose these members with matching signatures, for example `finishLoadMore(Int)` alongside `finishLoadMore(Boolean)`. Otherwise the code won't compile, or it will pick the wrong overload.

A test should pin the behavior down as unchanged:
- Load-more with an empty adapter sets no-more-data and makes no request.
- The cursor comes from the last item's `create_time`.
- A "suc" first page clears the list, finishes the refresh and sets the list.
- An empty first page shows the empty view and sets no-more-data.
- A non-empty later page finishes the load-more and appends.
- A non-"suc" reply finishes the refresh or the load-more according to the cursor.
- The notice value is set synchronously.